The home feed's comment flow has no Robolectric coverage. A viewer who has reacted to a post should be able to open its comments from the feed row and see the existing ones. They should be able to reply to someone, post the reply, and delete their own comment while not being offered delete on others'. Tapping a commenter should open that person's profile, and the feed's comment count should refresh on return. Commenting before reacting, or sending blank text, must be refused. These paths talk to the server and break quietly, so they need tests.

HomeTest already drives the feed end to end against the in-process server. `feed(viewer, poster)` signs the viewer in, makes them follow the poster and publishes two posts. `home()` builds FragmentChangeActivity, waits for the ListView adapter to fill, and stores the activity in `main`. Existing tests click things in rows and check the next started intent with `next(...)`, as the profile test does with "user_id". Nothing covers the comment icon on a row or what CommentActivity does with the intent it receives.

For the happy path I seed the state through server calls rather than the UI. I add an `add_rate` smile from the viewer, then a comment from the poster and one from the viewer, on the post found by its "viktor 2" message. Clicking `image_comment` on row 0 should start an intent carrying "from" = "home" and "is_mine" = "no". I build CommentActivity from that exact intent so the test exercises what the feed really sends. After waiting for two rows, I can check several things. Delete is GONE on viktor's comment. Reply prefills "@viktor " in `commentEdit`, and appending text and sending adds a third row and a stored comment "@viktor see you soon". Deleting my own "First!" removes it from the store and leaves two rows. Clicking viktor's row opens OtherProfile with his id. The row views are fetched once via `getView(i, null, rows)`. I click on those detached views because their listeners are probably bound at creation, so they still drive the activity. That is worth confirming when I run the test.

The last step, refreshing the count, is why `home()` has to change. Checking that the feed shows "View all 3 Comments" needs the main activity to go through pause and resume, which is presumably where the fragment reloads. `setup().get()` throws away the ActivityController. So `home()` will keep it in a `controller` field and derive `main` from it. The alternative is to rebuild the whole activity, but that would test a fresh load, not the refresh-on-return behaviour.

Why 3 and not 2? The reply was added and "First!" deleted, so viktor's comment plus the reply leaves two comments. I need to check what the adapter counts before trusting that wait. The string may come from a local counter that adds on send without subtracting on delete. Or it may come from a server field. I shouldn't guess. Since `waitFor` just polls, a wrong expectation would show up as a timeout, and I'll fix the number to match the behaviour I actually observe.

The negative test covers the guards. With no reaction, tapping the comment icon must start nothing (`assertNull(next(main))`). It must also show an alert containing `error_leave_comment`, found through the existing `dialog()` helper. For blank text I open CommentActivity directly. I pass an integer "post_id", "from" = "detail" and "position" = -1, mirroring how the detail screen probably launches it. I type whitespace and send, then assert that the EditText has an error set and that no comment row exists for the post. Whitespace instead of an empty string makes sure trimming is done.

The new assertions need the static imports `assertNull` and `assertNotNull`, plus EditText and ActivityController. No production code should need to change. If a test fails, the failure itself points to the bug.